In the device list adapter's click handler, the local variable that holds the clicked row's position is named `layoutPosition`. It is actually filled from `getAdapterPosition()`. This misleads anyone reading the selection logic. Rename it to match what it really holds, with no change in behaviour.

The click listener in `DeviceAdapter` reads `viewHolder.getAdapterPosition()` into a local named `layoutPosition`. It compares that value with `mPosition` to tell whether the tap is on the row that is already selected. It then stores the same value in `mPosition` in both the "switch selection" branch and the "nothing selected before" branch. RecyclerView separates layout position from adapter position, and the two can differ while updates are pending. The comment above the call is about rows shifting after binding, which is exactly that case. So a name that claims layout position while holding adapter position invites a wrong "fix" later.

I'll rename the local to `adapterPosition` in every place it is used: the comparison and both assignments. I'm not switching the call to `getLayoutPosition()` to fit the old name, because `mPosition` is an index into the adapter's data, and adapter position is the right source for it. The toggle logic, the drawable updates and the `selected` flags stay the same. No test is needed for a pure rename. A quick check that the project compiles and that selection still toggles correctly is enough.